The UART BLE service misbehaves on some failure paths. If the CCCD write on the TX characteristic fails, the app still reports that notifications are ready. If the TX characteristic has no CCCD descriptor, the service crashes instead of saying the device is unsupported. Connecting to a different device than the one already held keeps reusing the old GATT. Each case should fail cleanly, or switch to the new device, so the UI state stays correct.

In onDescriptorWrite the service broadcasts ACTION_CHARACTER_NOTIFICATION whenever the written descriptor belongs to TX_CHAR_UUID, and it ignores status. A failed write is therefore reported as success. I will check status against BluetoothGatt.GATT_SUCCESS first. On failure I log through showMessage, call judgeBluetoothGatt, and return without broadcasting. judgeBluetoothGatt is probably the existing recovery or teardown routine, but I still need to look at what it does. In the notification-enable method, TxChar.getDescriptor(CCCD) can return null on nonconforming peripherals, and calling setValue on it then throws. The code already sends DEVICE_DOES_NOT_SUPPORT_UART when a required service or characteristic is missing. So a null descriptor should log and send that same broadcast before anything is written, rather than introduce a new action.

connectGatt only creates a GATT when mBluetoothGatt is null. If a GATT for another device still exists, the new device is never connected. Before that check, I close the stale GATT when its device is not equal to the requested one. I also remove it from bluetoothGattList and clear mBluetoothDeviceAddress and mBluetoothGatt, so the existing creation path runs unchanged. Reconnecting to the same device keeps the current reuse behaviour. Tests should cover three cases: a non-success descriptor status produces no notification broadcast, a missing CCCD produces DEVICE_DOES_NOT_SUPPORT_UART without an exception, and switching devices closes the old GATT and creates a new one.